On the registration screen, trying to register with no network connection shows the "please connect" toast, but the loading dialog stays on screen. Also, if the user leaves the screen while a registration request is still running, the app can crash when the result comes back. Registration should fail cleanly in both cases.

When handleMessage gets case 1 and BaseUtils.isNetworkConnected returns false, it only shows the toast. Nothing dismisses `loading`, so the spinner is stuck. Calling loading.dismiss() in that branch fixes it. The other problem is a race. onDestroy sets `handler` to null, but the registration Runnable keeps running on its own thread and later calls handler.sendEmptyMessage(2) or (3). That throws a NullPointerException on the worker thread.

I could keep the worker thread alive and check for null at each call site. Instead I'm adding a small sendToHandler helper. It reads `handler` into a local once and posts only if that local is non-null, so the field can't become null between the check and the send. In onDestroy I also call removeCallbacksAndMessages(null) before nulling the field, so messages already queued don't run against a dead activity with a null `loading`. The empty-response case and the status "1" case both still set registerMsg and send 3. Status "0" still sends 2. FeedbackActivity has similar dialog problems and is being changed alongside this. A test should cover two things: registering offline should dismiss the dialog, and finishing the screen during a slow request should not crash.